The entity repository no longer builds against the data-access layer. The DAOs it calls have been reworked into Kotlin singleton objects whose queries are scoped to the signed-in user, so the old Java-style singleton field and the old finder names for all albums and express favourites no longer exist. Every repository method (albums, photos, videos, filter configs, the default and special albums, express favourites) should compile again and return the same data for the current user as before. Callers of the repository must not need any change.

Today the repository is a thin Java facade. Each method forwards to a DAO singleton through a lowercase `instance` field (for AlbumDao, PhotoDao, VideoDao, FilterConfigDao, ExpressFavoritesDao and AlbumProvider) or to a static finder: `AlbumDao.findAllAlbums()`, `ExpressFavoritesDao.findByCategory(category)` and `ExpressFavoritesDao.findByCategoryAndSubtype(category, struct)`. The DAOs are now Kotlin `object`s built on a user-scoped base class. ExpressFavoritesDao, for example, exposes `userId` and `uidPropertyName` as properties, and its finders take the uid as a defaulted parameter. From Java, a Kotlin object's singleton is reached as `INSTANCE`, and the old finder names are gone, so this file fails to compile.

The fix is mechanical. I switch every `instance` reference to `INSTANCE`. I point the three renamed finders at their uid-scoped equivalents: `AlbumDao.findByUid()`, `ExpressFavoritesDao.findByUidAndType(category)` and `ExpressFavoritesDao.findByUidAndTypes(category, struct)`. I considered adding `@JvmField`-style aliases or keeping the old names as thin wrappers in the DAOs, but that would keep two vocabularies alive. The new tests already speak `INSTANCE` and the uid-based names, so the repository should follow.

The overloads deserve care. `findByUidAndType` declares `uid` with a default before the non-default `favoritesFrom`. With `@JvmOverloads`, the generated Java overload drops the defaulted `uid`, so a one-argument call from Java probably resolves to `favoritesFrom` with the signed-in user's id. Similarly, `findByUidAndTypes(category, struct)` binds to `expressId` and `favoritesFrom`, with `uid` defaulted. I'm not fully certain the old `category`/`struct` meanings line up one-to-one with `favoritesFrom` and `expressId`/`favoritesFrom`. That still needs a look at the old implementations before I trust the mapping. The first-match-or-null logic in `getExpressFavorite` stays as it is.

Other callers of the old names elsewhere in the project probably break the same way and need the same treatment; I should search for `.instance.` and the three old finder names. For `getAllAlbums`, the switch to `findByUid()` matters semantically. The DAO rules test expects it to return only the current user's albums, filtered and in a defined order. In that test, an album of type 1 is excluded while types 5 and 3 are returned lowest id first. It also expects a separate uid-scoped listing that includes every album for that uid. So `getAllAlbums` may not include every row it once did, and I should confirm that this matches what the old `findAllAlbums` returned.

Tests should pin down that the repository's album lifecycle still works end to end, from create through lookup by id and by UUID description, listing, and delete. They should cover that `getAllAlbums` reflects the uid-scoped, filtered listing and that photos and videos round-trip through save, get and delete. They should also show that express favourites are found for the signed-in user and that `getExpressFavorite` returns null when nothing matches.